The deferred actions that the day view schedules still target the old month fragment and the old callback layer. They also report through a header-height listener that is being retired. The day view's header and the hours column therefore no longer share one listener contract. These actions need to run against the day fragment and use the standard Kotlin function and unit types, so any code expecting a plain no-argument function can schedule them. They must report the measured header height to the week fragment listener, so the hours column's top margin stays aligned with the header.

Right now `ScrollStateUpdater` extends the project's own `BaseLambda`, implements `ActionCallback` and returns `NoResult.INSTANCE` from `invoke`. Its host is a `MonthViewFragment`.

Kind 0 first checks that the fragment has an activity and that `viewDestroyed` is false. If `menuVisible` is set, it reads `weekViewListener` and passes `binding.rootLayout.getHeight()` to `onHeaderHeightChanged`. If the binding is null, it throws through `RuntimeChecks.throwUninitializedPropertyAccessException("binding")`. Kind 1 makes the same report under the same conditions, and the comments say it leaves `isPaused` alone. According to the class comment, every other kind reloads events.

The behaviour is fine. The problem is the types it depends on. The sibling classes (`ScrollStateUpdaterAlt`, `TimestampSelector`, `EventEditClickHandler`) are all moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `Unit` and `Intrinsics`. The listener consumed downstream is `WeekFragmentListener`, and its method for this value is `updateHoursTopMargin`. If this class stayed on the old wrapper types, it would be the one holdout. Callers would then need an adapter just to schedule it. Converting it in place, rather than wrapping it, keeps every deferred action in this package on one function contract.

I'll change the supertypes and the return value to the Kotlin ones. The host type and the constructor parameter type become `DayFragment`. The listener read switches from the `weekViewListener` field to `host.listener`, and the call goes to `updateHoursTopMargin`. The null-binding path moves to `Intrinsics.throwUninitializedPropertyAccessException`.

`ScrollStateUpdaterAlt` reaches `WeekViewFragment` through getters such as `getMenuVisible()`, `getListener()` and `isPaused()`. This class reads fields directly instead: `viewDestroyed`, `menuVisible`, `listener` and `binding`. That probably means `DayFragment` must expose those as accessible fields, which I still need to check. I'll leave the constructor argument name `monthViewFragment` as it is, since it has no effect on behaviour.

The edge cases carry over unchanged. A callback that fires after the view is destroyed, or while the fragment is detached, must do nothing. Before layout, `rootLayout` reports a height of 0, and that 0 is still passed on. A missing binding on a live view still throws rather than silently skipping the report.

Tests should pin down the following. Kind 1 with the menu visible passes the root layout height to `updateHoursTopMargin` and does not change `isPaused`. Neither kind reports anything when the activity is null or `viewDestroyed` is true. A null listener causes no call and no exception. `invoke` returns `Unit.INSTANCE`.